Composable content slots across the UI code are typed with the project's own three- and four-argument function interfaces (da.o_2 and da.p_2), called through p and m. That means a plain Kotlin lambda cannot be passed into these slots. Every caller must wrap it in the custom interface. I want these slots to accept ordinary Kotlin function types, so that content can be handed around like any other lambda. ScreenContentLambda should be usable directly as a three-argument function.

Today ScreenContentLambda extends Lambda with arity 3 and also implements da.o_2. The doc comment describes its entry point as p, which casts the five untyped slots to whatever its index expects. Inside the branches, `handler` is cast to da.p_2 and called with m(scope, action, impl, 0). In the pull-refresh branch, `handler` is cast to da.o_2 as the content. These custom interfaces duplicate what Function3 and Function4 already express. Keeping them forces every producer of content to implement them, and that is the gap. I will replace da.o_2 with `(Any?, Any?, Any?) -> Any?` in the supertype list. This makes the entry point the standard invoke, and I will update the doc comment to name invoke. The cast targets become Function3 and Function4, called through invoke.

I am not keeping the custom interface alongside the function type, with invoke forwarding to p the way DeviceComposeLambda used to. That would leave two names for one call. The casts must match across files, or a lambda built elsewhere fails with ClassCastException at the cast. So DeviceComposeLambda, ContentWrapper, TextFieldScaffold, TextFieldLayout and UiUtils move to the same types at the same time. Any other remaining da.o_2 or da.p_2 users still need a look. A test should pass a plain Kotlin lambda as `handler` for the index that casts it to Function4, and again for the pull-refresh content slot. Both should be invoked with the expected arguments and not throw.